The equalizer effects class is hard to read and review. Many public methods take a Boolean called `z`, `setBandLevel` takes a band index called `i`, one catch block names its exception `iSE`, and the SDK gates compare against the bare numbers 34 and 28. Someone reading a call site or a method body has to work out what each value means. I want clear, descriptive parameter names and named Android version constants throughout this class, with comments and log text kept consistent. Runtime behavior must stay exactly the same.

Today the class works. It just reads badly. The SDK gate functions compare `Build.VERSION.SDK_INT` against the literals 34 and 28. `setBandLevel(i, level)` indexes `bandLevels`, the `dynamicsEq` bands and the legacy `equalizer` with `i`. `setSelfEnable`, `setSelfEqualizerEnable`, `setSelfBassBoostEnable`, `setSelfVirtualizerEnable`, `enableEffects`, `applyEffects` and `initLoudness` all take a Boolean named `z`. The virtualizer teardown catches `IllegalStateException` as `iSE`. Several comments and one KDoc also refer to `z` and `i` by name, so the prose is as cryptic as the code.

The fix is a rename with no change in logic. `z` becomes `isEnable`. That word already appears in the class, in the virtualizer rebuild path and in the loudness log message `init_isEnable=...`, so the new name matches existing usage. `i` becomes `band`, because it is the equalizer band index. `iSE` becomes `e`, the same name every other catch in the file uses. For the gates, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` replaces 34 and `Build.VERSION_CODES.P` replaces 28. These constants equal those numbers and are inlined at compile time, so the comparisons behave the same on every device. The one build requirement is a compileSdk high enough to know `UPSIDE_DOWN_CAKE`. Since the class already branches on API 34, it is probably already compiled against that level, but I should confirm it.

I keep the function names `isSdkAtLeast34` and `isSdkAtLeast28` even though their bodies now use named constants. Renaming them would ripple through every caller for little gain, and the numbers in the names still describe the gates accurately. I also keep the signature of `enableEffects`. Its KDoc says the rebuild state comes from the three flags, not from the argument, so the parameter is apparently unused inside. Removing it would change the public API, which is outside a pure rename. I only give it the same name as the others.

The main risk is Kotlin named arguments. Any caller that writes `setSelfEnable(z = true, ...)` or `setBandLevel(i = 3, level = ...)` would stop compiling once the parameter names change. I need to search the project for named-argument calls to these methods and update them. Positional callers are unaffected. The local calls inside the class, such as `setSelfEnable(isEnable, EffectType.BassBoost)` and `setLoudnessEnable(isEnable)` in `initLoudness`, must be updated along with their parameters so nothing refers to an old name.

Every comment that mentions the old names has to follow. That includes the note about the band index needing to stay below `bandLevels.size`, the remark that `z` is true inside the bass boost branch, and the `applyEffects` KDoc. The `initLoudness` log line keeps its text `init_isEnable=` and only interpolates the renamed variable, so log output is unchanged. The expressions `if (isEnable) bassBoostStrength else 0` and `if (isEnable) virtualizerStrength else 0` keep their redundant form inside branches where the flag is already true. Simplifying them is a separate change from this rename.

For tests, the point is to show that nothing moved. The existing tests should pass untouched, apart from any test that calls these methods with named arguments. A useful check is that `isSdkAtLeast34` and `isSdkAtLeast28` return the same values as before at API levels on either side of 28 and 34. It is also worth checking that `setBandLevel` still stores the level at the given band index and pushes 0 while the equalizer is disabled.